The bonus-earnings screen's navigation title still calls the old `toBold` extension. The span helpers now live in one place under `app.factory`, so that call no longer builds against them. This fragment needs to use the shared helper so it compiles again.

`TrackBonusEarningsFragment` sets `singleTitle.text` from `R.string.title_track_bonus_earnings` and then calls `singleTitle.text.toBold()`, imported from `app.factory`. The helpers are being unified: `bold()` is the `CharSequence` extension in `app.factory`. The `toBold` name survives there only as a plain function that takes the text as an argument. So the extension-style call `text.toBold()` stops resolving. Other screens are moving the same way, whether they imported `toBold` from `app.factory`, from `app.di.module` or from `app.shop.core.di.module`.

I could keep the call form by calling `toBold(singleTitle.text)`. But the plain-call forms exist mainly for screens that already use that style. Here the call is already written as an extension, so switching the import and the call to `bold()` is the smallest change and matches the other title bars.

The result of `bold()` is not assigned back to the title, just as before. Whether that is intended still needs a separate look. For now I only check that the fragment compiles.